UpdateInfoMapper is declared as a raw Func1 with unused type parameters, so loadUpdates in UpdateDownloader needs an unchecked cast to use it in the update-loading chain. The mapper should be properly typed from JSONObject to UpdateInfo so callers use it directly without casts.

Right now UpdateInfoMapper is declared with type parameters T and R that it never uses, and it implements the raw Func1. Its call method takes an Object and casts it to JSONObject. Because of that, loadUpdates has to cast UpdateInfoMapper.INSTANCE to Func1<JSONObject, UpdateInfo> before passing it to map. That cast is unchecked, and it needs the JSONObject and Func1 imports that exist only for it. I want the mapper to implement Func1<JSONObject, UpdateInfo> with a typed call(JSONObject) that returns UpdateInfo. Then map infers the types from the Observable<JSONObject> built by UpdateInfoOnSubscribe, and the cast and both imports can go. This is better than keeping the cast at the call site, because the cast only hides the raw type.

Runtime behaviour should stay the same: the typed call still delegates to toUpdateInfo. The bridge method still casts its argument, so I'll adjust the Javadoc to say the cast happens through Func1. In the same pass I'll drop the redundant Throwable cast in UpdateInfoOnSubscribe and tidy unclear parameter names in the launch and navigator classes. A test should check that loadUpdates still delivers a mapped UpdateInfo to action and passes failures to error.